Recent-play card loading in RecentPlayCardManager subscribes directly on RxJava's io scheduler, as other classes do. Background work should go through one shared, swappable scheduler source. That way threading is consistent across the app and tests can run these streams synchronously instead of on real IO threads.

Right now RecentPlayCardManager zips two Observable.create sources. One loads the recent play cards and the other loads the favorite list, and markFavorites merges them. The chain then calls subscribeOn(Schedulers.io()), observes on AndroidSchedulers.mainThread(), and routes the result to notifySuccess or notifyError. The hard-wired io scheduler means a unit test can't control when the loads run. It also means the policy for background work is repeated in every call site. The countdown timer in NorbeDorStateEndMultiPlayerTeamBased has the same pattern, and I'm switching it in the same pass.

I'm replacing Schedulers.io() with SchedulerProvider.background() from the schedulers package and swapping the import to match. I'm not injecting a scheduler through the constructor. A static provider keeps these call sites a one-line change and still gives tests a single place to override. The main-thread observeOn stays as it is. That's probably worth wrapping later, but it's out of scope here. What background() returns by default still needs checking, because it should stay io-like so the loads don't slow down. A test should swap the background scheduler for a trampoline one and check two things: that markFavorites output reaches the success callback, and that a failure from either source reaches notifyError.